The settings/preferences store is exposed under the meaningless name Store2. Every consumer (the application class, boot and engagement receivers, the settings view model, the provider factory) refers to it that way, which hides what it holds. It should carry a name that says it is the app's settings store, with behavior unchanged.

Right now NixoApplication keeps a field launchStore typed as Store2 and fills it by casting component.settingsStoreProvider.get() to Store2. The same type shows up across the app. It is what the provider factory builds from AppPreferences and passes into ProStatusManager and SwipeLimitTracker. It is also what BootReceiver and EngagementReceiver hold, and it is what the Settings view model stores as preferences, which then writes keys like "settings.language_preference". The name gives no hint of any of this. The provider is already called settingsStoreProvider, so naming the class AppSettingsStore fits what the code already says about it.

This is a rename only, so nothing about construction or behavior changes. In this file I only swap the import, the field type and the cast. The field name launchStore stays, so other code that reads it keeps working. Every other reference has to move as well, and the compiler will catch any I miss. Beyond a clean build I probably just want an existing test or a smoke run that checks the provider still hands back the same instance.